The actor class calls its animation playback object "sprite", but that object is a player that wraps a sprite definition and itself has a field named `sprite`. Code therefore reads `this.sprite.sprite.computeBounds(...)` or `this.sprite.sprite.setCurrentPalette(...)`, which makes it hard to tell which is the player and which is the definition. The attached helper array and the public getter have the same problem. I want the actor's field names and getter to match what they actually hold. Behaviour must not change, and every caller in the project must keep compiling.

Right now `Actor` has a public `SpritePlayer sprite` and a `SpritePlayer[] subSprites`, plus `getSprite()`, which returns the player. Every factory path in this file creates the player the same way: `new SpritePlayer()`, then `setSprite(GameController.sprites[spriteSetId])`, then `playAnimFrom(animId, -1)`. One path also builds a single sub-player from `GameController.sprites[176]`. After that, the update, draw, bounds and palette code reaches through the player to its definition. That is where `this.sprite.sprite` shows up, and `this.subSprites[i].sprite` in `getBounds`.

The cause is only naming. `SpritePlayer` holds a `Sprite` in a field called `sprite`. The actor's field uses the same word for the object one level up. A reader of `getBounds` or the palette swap in the draw routine has to keep in mind that the first `sprite` is a player and the second is a definition. There is also `getSpriteDef()`, which returns a definition. Next to a `getSprite()` that returns a player, that invites mistakes.

I see two ways to remove the clash. I could rename the inner field on `SpritePlayer`, or I could rename the actor's field. The inner name is correct, since it really is the sprite, and `SpritePlayer` is probably used well beyond actors. So I rename on the actor side: `sprite` becomes `player`, `subSprites` becomes `subPlayers`, and `getSprite()` becomes `getPlayer()`. Then `this.player.sprite.computeBounds(...)` says exactly what it does. I also update the comment on `drawWithSubs` so its wording about sub-players and the main player matches the fields. A deprecated alias for the old getter would keep outside callers untouched. But it would leave two names for one thing, and that is the confusion I am trying to remove. I'd rather fix the callers.

This is a pure rename, so every null check has to move across exactly. Those are `player != null` in `drawSprite`, `drawWithSubs`, `updateAnim`, `setAnimFrame`, `drawSpriteOrFrame` and the renderable switch. There is `player.animIndex >= 0` in `getBounds` and the precise-hit path, and the per-element `subPlayers[i] != null` checks. The type-12 palette remap reads `player.animIndex`. That code does not null-check at the use site, and it must stay exactly as it is rather than gain or lose a guard. The same goes for `applyIdle`, `applyMove` and the state machine, which call `player.playAnimFrom` and `isFinished()` without a check. I keep them that way. The path that builds the player with `new SpritePlayer(spriteDef, this.x, this.y)` keeps its guard conditions unchanged.

Because `player`, `subPlayers` and `getPlayer()` are public, other classes that touch `actor.sprite`, `actor.subSprites` or call `getSprite()` will stop compiling. The compiler will list them all, and I need to go through each one. Likely spots are the controller or renderer code and anything that pokes at an actor's animation directly, but that still needs a look. I have to take care with those edits. Only actor-side references change. Any `someSpritePlayer.sprite` access elsewhere must keep its name, or I would break the player class instead.

Tests should confirm that nothing behaves differently. A factory-built actor with a non-negative `animId` should return a non-null `getPlayer()`. That player should hold the definition from `GameController.sprites[spriteSetId]` and be playing `animId`. The actor that builds a sub-player should expose exactly one entry in `subPlayers`, using definition 176 and playing animation 0. `getBounds` should give the same box as before for an actor with and without sub-players, and return null when the player's `animIndex` is negative. Beyond that, a clean build of the whole project is the main check.